The ErrorLogger constructor guards its singleton setup by lazily loading its own class by name through a hand-rolled static cache and helper. That is convoluted and fragile if the class is renamed or moved. Locking should use the class object directly, with the same singleton behaviour.

Today the constructor synchronizes on errorLoggerClass. If that field is null, the constructor first assigns it from loadClass("its.util.ErrorLogger"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This works, but it hardcodes the package name as a string. The null check and assignment happen outside any lock, so it is racy in principle. Both threads would still get the same Class object, though, so the lock identity ends up the same. Synchronizing on ErrorLogger.class gives that same monitor with no reflection and no string that can go stale. Java provides the class literal directly, so the cache and the helper have no reason to exist.

Once the lock no longer uses them, I can delete errorLoggerClass and loadClass. They probably have no other callers, but I still need to check nothing else in the project references them. The body guarded by the lock stays as it is, so the theInstance check and the first-wins assignment are unchanged. A test should build ErrorLogger from several threads at once and assert that theInstance is set exactly once, to the first constructed object.